The address selection screen has three problems. The slide-out menu never opens when the screen asks for it. Tapping the "often used" toggle crashes if its state was never set. After the province or city changes, the old city or district choice carries over into the new lists. The menu should open, the toggle should flip from an unset state, and each reload should start with no child choice.

The comment in initLeftRightSlidingMenu says swipe opening is off and the menu appears only through showSecondaryMenu. But the menu is set to SlidingMenu.RIGHT, which in this library probably makes the right side the primary menu, so a secondary-menu call has nothing to show. I could instead change every caller to showMenu. Setting the mode to LEFT_RIGHT is smaller and keeps the existing secondary-menu calls and setup working. I'll add a short comment saying the right-hand secondary menu is the one used. Whether a secondary menu view is actually attached still needs a check.

In setting_often_img, state_two.equals("1") throws if state_two is null. The comment already says anything other than "1" counts as the default. Writing "1".equals(state_two) keeps that rule and sends null to the else branch, which flips it to "1". In onReceivedAreaCity and onReceivedAreaRegion, new lists replace list_city and list_region. However, new_value_two and new_value_three, probably the previously chosen city and district, are kept, so a stale child value can be submitted with a new parent. Clearing each to "" whenever its list reloads fixes that. A test should check that a null state_two toggles without a crash and becomes "1", that a city event empties new_value_two, and that a region event empties new_value_three.